The comparator that orders messages by sequence number spells out a hand-written greater/less/equal branch to return 1, -1 or 0. It is verbose for what it does. I want it reduced to the idiomatic form, keeping the same ascending order and the same handling of equal sequences, so it is easier to read and maintain.

The compare method inside the anonymous comparator parses each model's getMsgSeq() with Long.parseLong into two locals. It then branches to return 1, -1 or 0. That is exactly Long.compare's contract, so a single call with the two parsed values gives the same ascending order and returns 0 for equal sequences. I prefer this over a subtraction-based return, which the long values might suggest. Subtracting risks overflow, and it would need a cast down to int. Long.compare avoids both.

Edge cases stay as they are. A null or non-numeric msgSeq still throws from Long.parseLong during the sort. The surrounding try/catch on Exception still handles that, so nothing else in the file needs to change. A test should sort a list with mixed sequences, including equal ones and values beyond the int range. It should confirm ascending order, and that equal elements keep their relative order, since the sort is probably stable.